Objects passed between screens in bundles and extras are serialized through several different helpers that live in different packages and go by different names. We want one shared serializer used everywhere, so every screen hands its data over the same way and the scattered duplicates can go away.

In MembershipAboutObserver, the selected membership is put into the bundle under "upgradeUid" by calling PriceFormatter.membershipUid from app.util. Elsewhere the same job is done by formatting.PriceFormatter.format, x7.PriceFormatter.serialize, toJson extensions from three different packages, and JsonUtils.serializeJson. Each caller picks its own helper, so it is unclear whether they all produce the same output. I am moving every caller to util.PriceFormatter.toJson, so this file needs only its import and that one call changed. The key name, the comment about the uid travelling to the price list, and the viewModel null check after it all stay as they are.

What I still need to check is that membershipUid produced the same string that toJson will produce. The name suggests it might have returned just a uid and not a full JSON object. The price list screen reads "upgradeUid", so I should look at what it parses there. A test should round-trip a selected membership through this bundle key and confirm the receiving screen decodes it the same way it did before. The other screens need the same check once all of them go through one entry point.